The dashboard live-data provider imports and casts to an unclear lifecycle type `androidx.lifecycle.I_2` instead of the real `MutableLiveData`. The provider should hand back a proper `MutableLiveData` that callers can observe and post to. That is what it is used as, and other lifecycle code expects it.

Right now `DashboardLiveDataProvider.getLiveData()` switches on `kind` and reads one of the view model's lazily held values: 0 login, 1 details, 2 header, anything else summary. It casts each to `I_2` and returns that type. The name is unclear and does not match what the holders are, which is `MutableLiveData`. The response listener probably calls `postValue` on these same holders. I want the return type and the casts to say `MutableLiveData`, and the import to be `androidx.lifecycle.MutableLiveData`. The kind mapping and the lazy read through `getValue()` stay as they are.

I could leave `I_2` as an alias, but the same rename is needed across every provider and listener that uses these holders. Those include `DashboardResponseListener`, `TabsLiveDataProvider` and the approver and employee getters. A partial rename would leave the types inconsistent. Callers of `getLiveData()` still need a look to confirm they accept `MutableLiveData`. A test should check that each kind returns the same instance on repeated calls, and that an unknown kind returns summary.